The measurement run in the filter code is handed the raw test-scope selection where it expects a list mode. It should instead fill its targets according to the scope the user picked, in the matching list mode.

The filter panel also needs two small pieces. Its chip row has to reach the existing chip under a lower-case name with the row's own arguments. Its lists need an empty 8 dp gap at the top.

Right now the coroutine that fills and measures the targets builds `ContinuationWorker` variant 0 with `selection` itself. That state holds a `TestScope`, but the worker probably reads its argument as a `ListMode` state. Either the cast fails or the targets are grouped wrongly. I could change the worker to accept a `TestScope`, but its other callers probably depend on its current shape, so I convert at the call site instead. I read the `TestScope` from `selection` and take `ListMode.values()[scopeChoice.ordinal()]`. I wrap that in a fresh `mutableStateOf` and pass it in.

This depends on the two enums listing their constants in the same order. If `ListMode` has fewer constants, a later scope throws an index error. I still need to check that both enum declarations line up. The new state is a snapshot taken when the run starts, so changing `selection` mid-run does not regroup it, which seems right for one measurement. A test should run each scope and check that the worker gets the matching `ListMode` and that `results` fill as expected.

Separately, the chip row needs a lower-case `filterChip` overload that forwards the label, selected, compact, first, last, color, dense, click, composer and flag bits to `FilterChip`. It has the same arity as the sidebar overload, but its parameter types differ, so the overloads stay distinct. The panel's lists also need an 8 dp spacer item for their top gap, built the same way as the series footer's spacer.